UserNetworkDataSource_Factory, like the other factories, is typed against the opaque ws.c_2 and ws.g_2 instead of the standard Dagger Factory and Provider types. That makes the code hard to read and inconsistent with the rest of the dependency graph. The factories should use the usual Dagger types.

Today the factory implements ws.c_2 and keeps its user API dependency in a raw ws.g_2 field. The constructor and the static create take the same type, and get() casts whatever that provider returns to UserAPI.UsersInterface before calling newInstance. The names c_2 and g_2 are unclear, so nobody reading the file can tell that this is a Factory holding a Provider. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create. I am not adding generics: the sibling factories stay raw and most of them suppress the unchecked and rawtypes warnings, so the behaviour of get() stays the same.

The same renaming runs through AccountSyncer, AccountNetworkDataSource and the module factories. In those, f_2.d becomes Preconditions.checkNotNullFromProvides. Any caller that passes a ws.g_2 to create still needs checking, because it must now pass a Provider. A test should pin down that create with a Provider returning a UsersInterface yields a data source on each get().